The trade licence code has picked up a lot of pointless conversions, casts and throwaway variables. An example is turning a document's file path into a string when it already is one before encoding it for upload. This clutter makes the upload and form code harder to read and review. It should be removed, and behaviour must stay exactly the same.

In both document-upload loops of TradeDataSource, each map entry becomes a JSON body. It has "CompNo", "Filename" from the key, and "ItBinCont" built by calling MediaUtil.encodeImage(it.value.toString()). The value is probably already the file path as a String, so the toString() call does nothing. I plan to pass it.value straight through. One thing I still need to check is that the map's value type is a non-null String. If it were String?, toString() would quietly turn a null into the text "null", and removing the call would change behaviour or fail to compile.

The same cleanup applies elsewhere in the module. That covers the "" + and + "" string concatenations, the `as TradeViewModel` and `as Serializable` casts, the local variables that only shadow `intent` or hold a value for one line, and the now-unused Serializable import. None of this should change what is sent or started. A test should confirm that the upload body's "ItBinCont" is the same as encoding the path directly.